The UI widget API was reworked, so NotEnoughDialog no longer builds: it still calls LabelWithBadge and Dialog helpers that went away. Bring it up to date so the "not enough" dialog looks and behaves as before, with a wrapped message, top-aligned diamond icon, shop button and warning title.

Today the constructor turns on wrapping with message.enableWrap(), aligns the badge with setIconAlign(Align.top), and hands new LabelWithBadge(...).build() to the shop Button. The show method ends with super.show("title/warning"). After the rework, LabelWithBadge no longer offers those convenience wrappers. Elsewhere the same pattern appears: LevelProgressLabel now calls getIcon().setAlign instead of setImageAlign. So I reach the parts directly: message.getLabel().setWrap(true) and message.getIcon().setAlign(Align.top). The shop Button probably takes the LabelWithBadge actor itself now, so build() goes away. For the title, I call show2("title/warning") in place of super.show; I still need to check that show2 on Dialog takes a title key and lays out the same way.

I keep the rest of the layout as it is, including the content.setSize(getPrefWidth(), getPrefHeight()) call before showing. Other callers of the old LabelWithBadge helpers probably need the same treatment and still need a look. A test should confirm the message wraps, the icon sits at the top, the shop button shows its badge, and the warning title appears.